Fragments across the app subclass the same base fragment, but each one overrides a different hook for building its view (onCreateContentView, inflateLayout, createView) and for handling saved state (restoreState, onRestoreState, onPrepare, onCreateData). They also reach the host activity through differently named fields (mContext, context, activity). Subclasses should all use one consistent set of hooks and one host-activity field, so fragments are predictable to write and maintain.

Right now this fragment overrides onCreateContentView to inflate its layout through ToastUtils3 with mContext. It overrides restoreState with an empty body, and it builds its LinearLayoutManager and header view from mContext. Sibling fragments do the same things under other names. ScanFailedFragment uses onRestoreState and context, SendPrintedFragment uses onPrepare, inflateLayout and context, and UploadPhotoFragment uses createView, onCreateData and activity. The base class is being settled on createContentView and initData(Bundle) as the hooks and mActivity as the host reference. So every subclass has to move over, or its @Override annotations will no longer compile.

I rename the two overrides and not the base methods, because the base class is the single shared contract and the per-file names were the drift. I swap mContext for mActivity at every use. That covers the inflate call, the layout manager and LayoutInflater.from for the header. An Activity is a Context, so those calls should behave the same. In SendPrintedFragment, the instanceof FragmentActivity guards now test mActivity. initData stays empty here, as restoreState was. Every other subclass of the base fragment probably needs the same treatment, and I still need to look through them. The compiler will flag any leftover @Override that no longer matches. A test should check that each fragment still inflates its layout and header and attaches its adapter.